Account status codes in Yh are written as bare integers. They appear in the zhzt default and in each getZhztmc case, and the same kind of raw literals recur for node types and value-fetch methods in other model classes. Nothing names what -4 through 1, or 2, mean, and a code can drift between classes. The codes should come from one shared, named definition so they stay consistent and readable.

Today Yh starts zhzt at 2, and getZhztmc switches on the literals -4, -3, -2, -1, 0 and 1. Each maps to a Chinese label, and anything else falls through to "未知状态" plus the number. The class comment already says that 2 is unmapped, so a fresh instance reports an unknown status until one is set. I want each of these values to come from the shared CodeConstants class under a meaningful name, with the invalid default among them.

The switch needs its case labels to be compile-time constants. So the CodeConstants entries must be static final ints initialised with literals, or this will not compile. Their values must exactly match today's numbers, and the invalid one must stay outside the mapped set. Otherwise a new Yh would silently start showing a real label. The Gnqd, GnqdTree, GnqdTreeNode and Cs classes get the same treatment for their string codes. A test should pin every label, the fallback text for the default of 2, and the default itself.